In the auth-apply-record detail screen, the confirm dialog that asks whether to leave without finishing the edit does nothing useful. Its cancel and confirm callbacks have no working body. Tapping confirm should close the screen and tell the caller the edit was abandoned. Tapping cancel should keep the user on the page to continue editing.

DialogOkListener implements GeneralDialog.OkClickListener. Both of its callbacks, onCancelListener and onClickListener, are declared native and have no Java body. When the user answers the confirm dialog, neither choice produces a defined outcome in Java. The listener already holds a reference to the outer activity through outer.activity, so the confirm path can act on the activity directly.

For confirm, I set the result to Activity.RESULT_CANCELED and pass an Intent extra keyed by AuthApplyRecordDetailActivity.ACTIVITY_RESULT_CODE_CANCEL with the value true, then finish. This lets the list screen, or whoever started the detail screen, tell a deliberate abandon apart from an ordinary back press. I still need to confirm that this constant exists and that the caller reads it. Cancel gets an empty body, because dismissing the dialog is enough to leave the user where they were.

I need to import Activity and Intent. A test should confirm the dialog and check that the activity finishes with RESULT_CANCELED and the extra set to true. It should also cancel the dialog and check that the activity stays open.